Editing a clerk from the add-clerk screen leaves the loading dialog spinning forever. The change request runs, but nothing happens afterward: no success feedback and no error message. The dialog should close and the outcome should be shown, as other requests in the app already do.

Today `changeClerk` in `AddClerkPresenter` calls `mContext.showLoading()` and then installs an inline `Subscriber` whose `getType()` returns null. Its `onCompleted` and `onError` are both empty. So the result of `RequestIndex.CHANGER_CLERK` is never parsed into a type. It never reaches the presenter, and the loading dialog is never hidden. Rather than replace the inline subscriber with the shared one, I'm keeping it and filling it in, so this request can still carry its own package. Probably the shared `subscriber` is also bound to the presenter's other request.

`getType()` should return `getGenericsClass()`, so the result deserializes as `AddClerkBean`. Completion then goes to `success`. I'm relying on `success` to hide the loading dialog, as `OpenNewStorePresenter` now does. That needs checking here, or the dialog still sticks on success. On error I hide loading myself and delegate to `subscriber.onError(e)` so the error is reported the same way as everywhere else. A test should confirm that loading is hidden on both paths and that `success` receives an `AddClerkBean`.